This file builds its REMOVED_TASK and CLOSED_EMPTY marker objects from a coroutines internal class with an unclear, meaningless name, `w_2`. Readers can't tell what these markers are. They should come from the real, readable kotlinx.coroutines marker type so the code is clear and consistent with the rest of the codebase.

Right now the companion object of `c_2` creates two `@JvmField` markers, `d` and `e`. They are built as `w_2("REMOVED_TASK")` and `w_2("CLOSED_EMPTY")`, and `w_2` is imported from `kotlinx.coroutines.internal`. That class is almost certainly the library's `Symbol`, a named sentinel that is compared by identity. Other files are moving the same way: `conditionFalse` in `AppUtils` switches to `Symbol`, and the Room query callables switch from `k5.w_2` to `RoomSQLiteQuery`. So I'll use `Symbol` here too, not keep the alias or wrap it in my own type.

`Symbol` is marked internal in kotlinx.coroutines. Referencing it from this module therefore needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is brittle across library upgrades, but it is the only way to name the real type. The string names stay the same, and `f = c_2()` stays the same. Any code comparing against `d` or `e` probably uses identity, so nothing should change in behavior. The build needs a check that `w_2` is no longer referenced anywhere. A test could confirm that `d` and `e` are distinct and that their `toString` gives the expected names.